Some parameter and local names are unclear or misleading. In the button view, the AttributeSet parameter is called `set`. In the camera preview, the screen resolution point is called `param`, which is easy to confuse with the camera parameters near it. Clearer names are wanted so the code reads better, with no change in behaviour.

In applyAttributes, the AttributeSet arrives as `set`. The method looks up the child views, returns early when `set` is null, and otherwise passes it to obtainStyledAttributes with R.styleable.vrffButton. The name `set` says nothing about what the value holds. Android convention, and probably the constructors that call this method, use `attrs`. Renaming it to `attrs` aligns the method with that convention. I have to update both the null check and the obtainStyledAttributes call so they still refer to the same value. The early return when there are no attributes stays exactly as it is.

The same cleanup applies in CameraPreview. There the Point from DisplayUtils.getScreenResolution is called `param`, right next to `parameters`. I rename it to `screenResolution`, and the swapped x/y assignment to realWidth and realHeight keeps its meaning. No other files get similar renames. These are pure renames, so no new test is needed beyond the existing build and tests still passing.